There is no test guaranteeing that every host Activity lifecycle and event callback gets forwarded to the SDK plugins. A dropped hook would go unnoticed until a plugin misbehaves. Add a test proving that, with debug logging on, each callback from pause through destroy, including result, back-press, focus, configuration, intent and state saving, reaches the plugin wrapper.

The existing tests in AppJobsTest drive the Robolectric controller and check specific outcomes, such as the finishing flag or the last entry in channel() being "onDestroy". They do not check that each callback is forwarded. The signal I can observe is probably the debug log. With SYSDK.getInstance().setDebug(true), the wrapper seems to log "SPlatformWrapper->" plus the hook name under the "SYSDK" tag, and ShadowLog can collect those lines. I need to confirm that prefix and tag against the wrapper code.

I chain pause, stop, restart, start, resume, newIntent, configurationChange, windowFocusChanged and saveInstanceState on the controller. It has no step for onActivityResult or onBackPressed, so I call those on the activity itself and then destroy. I turn debug on after launch(), so the test only covers logging from later callbacks, which is what I want. For each of the twelve hooks I assert that the log text contains its entry, and I pass the hook name as the assertion message so a failure names the missing one. The new Intent, Configuration and Bundle imports are the only other edits.